The view-model factories for category spending, category transactions, FP help and SolreLio details are written against two interfaces with unclear names, kx.a_2 and wu.d_2. These stand in the role of a provider and a factory. This makes the factories hard to read. It also keeps them apart from the dependency-injection setup the rest of the app expects. The factories should be declared with the standard injection provider and factory types. Their constructor and create() signatures should keep the same parameter order. Each should still build a fresh view model on every get().

CategorySpendingViewModelFactory currently implements d_2<CategorySpendingViewModel>. It holds five a_2 fields: the CategorySpendingRepository and PersonalizationRepository providers that go to the view model's constructor, and three providers for the logging, network and accessibility collaborators that are injected afterwards. The public constructor and the static create() take the same five a_2 parameters and pass them through in constructor order. The names a_2 and d_2 say nothing about what they are. Their use makes plain that a_2 plays the role of a provider and d_2 the role of a factory, so I will retype everything against javax.inject.Provider and dagger.internal.Factory.

I could leave these classes alone and put an adapter between a_2 and Provider at the wiring site. That would keep two parallel vocabularies and add an extra layer to every binding, so I prefer to change the types directly. I am deliberately leaving the field names as they are, even though several are misleading: categoryRepository holds a PersonalizationRepository, errorHandler holds an InsightsLoggingRepository, screenTracker a NetworkAvailabilityMonitor and analyticsTracker an AccessibilityServiceLogger. The field comment already warns about categoryRepository. Renaming would widen the change and is a separate cleanup. Constructor order must stay exactly the same, because callers pass arguments by position.

The get() body reads from these providers. I still need to confirm that every call it makes on an a_2 is a get() that Provider also declares; otherwise those call sites need adjusting too. The same retyping applies to CategoryTransactionsViewModelFactory, which takes a Provider<Context> in the second slot, and to FpHelpViewModelFactory and SolreLioDetailsViewModelFactory, which take only the three collaborator providers. Probably other factories and the component code that calls these create() methods also refer to a_2 or d_2. I need to look for those so nothing is left compiling against the old interfaces. I also need to check that the Dagger runtime is on the classpath for this module.

A test should build the factory through create() with distinct stub providers and check three things. First, get() returns a new instance on each call. Second, the spending and personalization repositories reach the constructor in the right positions. Third, each injected collaborator comes from its matching provider. No two of the parameters share a type, but a later edit could swap providers of the same type without the compiler catching it. The test should therefore use distinct instances and assert identity, not just non-null values.